When the partner app cannot reach the server, tapping login leaves the "please wait." dialog spinning and the app probably crashes on the empty reply. It should show "error pw" and close the dialog. Login and join should also stop putting the password in the request URL.

Today the login callback calls object.getString on whatever AQuery hands back. When the request fails, that object is probably null, so the callback throws before it can dismiss the dialog. The fix in LoginActivity is a null check plus a toast and dismiss in the JSONException handler. Both activities will send the password as a POST parameter instead of in the query string. For the test, this test helper class offers server(), a looper pump and other helpers, but no way to simulate a network failure.

Stopping PartnerServer would affect every other test, so I'll add a static offline(boolean) method. With true, it sets AjaxCallback.setSSF to PlainSocketFactory. AQuery then opens plain sockets to the TLS port, and the request fails the way it would with no network. With false, it passes null, which probably restores the default factory. I still need to check that. Tests must undo it in a finally block. The login test should pin down that no main screen opens, the toast reads "error pw", and the latest dialog is no longer showing. The join test should check that PartnerServer.targets never contains the password.